The Koin single definitions that build RemoteSourceB and the other context-backed sources and stores get their Context through the opaque helper x8.f_2.m. Nobody reading them can tell what that call resolves. They should plainly use Koin's standard Android context lookup, so the dependency wiring is readable and follows the library's usual idiom.

RemoteSourceBProvider's invoke checks its receiver and parameters with Intrinsics.f. It then builds RemoteSourceB from x8.f_2.m(single). The class comment names that same helper. The name x8.f_2.m says nothing about what it resolves, and the comment only repeats it. The code's own note says the call fails if the scope cannot supply the context, which is what Koin's androidContext does. So I'm replacing the call with org.koin.android.ext.koin.ModuleExtKt.androidContext(single), fully qualified so no new import is needed. I'm also updating the doc comment. I'm keeping the mystery helper out of new code rather than wrapping it. I still need to confirm that x8.f_2.m really behaves the same as androidContext, including the failure when no context is registered.

The same pattern appears in PrefStore, PrefsHolder, RemoteSourceC, RemoteSourceG, PreferenceStore, RecentSearchSource and probably more providers. Each gets the identical swap. Afterwards I'll search for any remaining callers of x8.f_2.m. A test should resolve RemoteSourceB from a Koin app started with an android context and check that it builds. It should also check that resolution still fails when no context is provided.